The entity classes (Network, User, Profile, Organisation, Message, Comments and others) map JSON keys to fields with a JsonField annotation that our Gson-based parsing probably does not read. We want every entity to declare its key mapping so Gson fills these objects straight from API responses, including the renamed keys like "phone_num" to phoneNumber, without a separate JSON annotation layer.

Today every field in Network carries a JsonField annotation with its JSON key, and other entities use the same annotation, sometimes with `name =` and sometimes with `value =`. Gson probably ignores it, so I want each field to carry Gson's own per-field name annotation with the exact same key string. A global underscore naming policy looks tempting because most keys are just snake_case of the field names. But several mappings are true renames: "phone_num" to phoneNumber here and in User, "scopes" to scope, "text" to body or message, "created_by" to sender, and "source_type" to parentType. So explicit per-field names are needed, and I keep every key string exactly as it is. The now-unused JsonField imports go away. Comments still imports DateFormatter, and that stays.

Network's documented behaviour on missing keys (enabledComponents null, hasIntegration false, id 0) holds only if Gson leaves field defaults alone, which is likely for these plain classes. createdAt is a Date, so the shared Gson instance's date format still needs a check against the server format. A test should deserialize sample JSON into Network, check phone_num lands in phoneNumber and created_at parses, and check an empty object yields null, false and 0.